Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what these mean. Replace them with the named View constants so intent is obvious and the comments that decode the numbers are no longer needed.

In VisibilityObserver, the observed Boolean decides the indicator's visibility. true sets it to 0 and false to 4, and then binding.indicatorView.setVisibility is called. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the hidden indicator keeps its layout space. The numbers are correct, but they are opaque and the comment is doing the code's job. Other files use the same pattern: adapters, fragments and click handlers passing 0, 4 or 8.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll trim the comment to the layout-space point only, because INVISIBLE and not GONE is the deliberate choice there. The constants have the same values, so behaviour stays the same, including the null check before any change. Where a file lacks the View import, it needs one. Some comments in other files still mention raw numbers, and they deserve a look. A test could check that true gives VISIBLE and false gives INVISIBLE.